The data binding classes, ChartTooltipBinding among them, call the binding runtime through short, meaningless names: ViewDataBinding.n0 to map the views, liveData.d() to read a LiveData's current value, and elsewhere e, a and s0. Anyone reading them has to guess what each call does. They should use the real, readable names: mapBindings, getValue, IncludedLayouts, setIncludes and safeUnbox. Behaviour must stay exactly as it is.

Right now ChartTooltipBinding builds its view array with ViewDataBinding.n0 over 5 slots, with no includes and sViewsWithIds. In executeBindings it reads the rawItems LiveData and liveData2 through d(). The values are cast to SingleBarItem and String, and null LiveData are guarded. The calls work, but the names hide their purpose, so I am renaming them to mapBindings and getValue. I am keeping the arguments, the casts and the null checks the same. I am not touching other cryptic calls such as w0 and o0, which this class still uses. The comments say o0 maps field ids to dirty bits. I will leave those alone for now rather than widen the change.

The same rename has to reach the sibling bindings. ConsumptionChartBinding, ProductDetailsBinding2 and CallUsBinding also use mapBindings and getValue. setIncludes takes the layout names before the index arrays. That reverses the argument order that a used, so each call I convert to setIncludes needs its arguments reordered. Afterwards I should check that nothing in the project still calls the old names. A compile check is the main test. An inflation test of the tooltip should confirm that the cost and children still bind from rawItems.